The check for whether an app is within its first few days after build never passes as intended. The stored build time is in seconds, but the current time and the first-ad time are in milliseconds. Also, the very first day after build is excluded. The window should work from day zero onward.

Right now the method reads BUILD_TIME through getAndroidValue and converts it with ObjectToLongDef. It subtracts that from `now`, and separately from `lparam`, the stored FIRST_INI_AD_TIME, which defaults to `now`. Both differences are divided by one day in milliseconds. The build value is probably a seconds-based timestamp, so subtracting it from millisecond values gives day counts that are huge, and the `< 3` bound is effectively never met. Scaling `lBuild` by 1000 puts all three values in the same unit.

The lower bound `> 0` also drops day zero, the first 24 hours after the build. I'd make it `>= 0` for both `inter_day` and `inter_day1`. Negative values, meaning a clock more than a day before the build time, still fail. If BUILD_TIME is missing, the value stays 0 and the day counts come out large, so the check fails as before. Other places that read BUILD_TIME probably need a look to confirm they assume seconds. A test should fix a build time in seconds and check the result at day 0, just under 3 days, and exactly 3 days.